The retry and permission-rationale callbacks on the welcome screen are typed with a welcome-specific dialog action type. They should use the shared fragment action type instead, so the screen's callbacks match the rest of the app's fragment actions and can be passed around interchangeably.

WelcomeFragment keeps five nullable callback fields: locationRetryCallback and bluetoothRetryCallback, plus the location, bluetooth and notification rationale callbacks. All five are typed as WelcomeDialogAction, which ties them to a welcome-only type even though they are plain deferred actions tied to the retry and rationale dialogs. I am retyping all five to FragmentActionTask2, which is probably the shared action type used by other fragments. The rest of the neighbouring declarations keep their types, including the MaterialDialog fields, the lateinit switches and the listener.

Every place that assigns or invokes these fields has to accept the new type. That means the sites that build the callbacks and the code that runs them when a dialog button is pressed. I still need to check that FragmentActionTask2 offers the same entry point WelcomeDialogAction did. If nothing else uses WelcomeDialogAction afterwards, it can probably go. A test should show that a retry or rationale dialog still fires its stored callback exactly once and that null callbacks are skipped.